The board-sweep effects use a MathHelper helper named "tween" to work out which cell a blast has reached at a given time. Its role is to map elapsed time to a position between two points, and the name does not say that clearly. Readers of the gun, thunder and cookie sweep effects should be able to tell what the call does without opening MathHelper. Behaviour must stay exactly the same.

In GunBlastPair each frame works out xP by rounding MathHelper.tween(time, origin.row, delta, duration). For the sweep toward index 0 the delta is -origin.row, and toward the far edge it is columns - 1 - origin.row. In both cases the duration is the distance times 0.1. The result is checked against hitsV so no cell is tapped twice. ThunderBlastPair, GunShotEffect and CookieSweep make the same kind of call. GunShotEffect also sweeps vertically at 0.08 per cell. CookieSweep truncates with an int cast instead of rounding.

I am renaming the helper to interpolate across every caller in one pass. I am not adding a second name alongside the old one, because two names for one function would be worse. The arguments, rounding and truncation stay as they are. MathHelper itself needs the rename, and I still need to search for any other callers. A test should check that interpolate returns the same values tween did at time 0, at mid-duration and at the end.